Byte sizes across the app, such as memory chart labels, table cells, transfer speeds and log lines, are formatted through the old ByteNumberConverter helper in com.fenvonor.tools.number. We want every caller moved to the ByteSize formatting and parsing API so byte-size text goes through one place.

The memory chart formatter builds its label from the time or date plus ByteNumberConverter.toString(value.value * 1024, false). The value is in kilobytes, so it is scaled to bytes first. This is one of many call sites still tied to the old helper. I am moving them all to ByteSize.formatBytes, and ByteSizePanel's parsing calls to ByteSize.parseBytes. Keeping a thin wrapper around the old class would leave two entry points, so direct replacement seems cleaner. Here I only swap the import and the two calls and keep the * 1024 and the false flag as they are.

The edge case is argument mapping. The table renderer used a three-argument toString(x, true, false), which becomes formatBytes(x, true). I need to confirm that formatBytes' boolean means the same as the old second flag and that its output text matches. A test should format a fixed kilobyte value for today and for an older date and check the label against the previous text.